The test harness does not reset the app between tests. Robolectric tests share one JVM, so the app's static singletons, their cached SharedPreferences and database helpers, and the IM socket opened by an earlier login all carry over into the next test. A test then starts on top of the previous test's state, not as a freshly started app process, and the results depend on test order. Each launch through the harness should start from a clean slate, the way a new process does. Login should also wait until the login screen is ready before typing. Tests also need a way to read what dialogs and toasts show and to let delayed work on the main looper run.

Right now launch() starts the stub server, grants permissions and builds the LAUNCHER activity. Nothing clears state left by earlier tests. The app keeps a lot in static fields: UserProfileManager, ImLoginManager, the db helpers such as SnapDBManager and ImDbHelper, UserPreferences, RequestHelper, UploadManager and others. Those instances hold a SharedPreferences or SQLiteOpenHelper, and some hold a SnapHttpClient, all bound to the previous test's application and files. ImProvider may also still hold an open IM connection with live subscriptions. The new test application then gets old objects, and a message from the old socket can arrive in the middle of the next test.

I am adding a reset step that launch() runs after server() and before grantPermissions(). It first deals with the socket. If ImProvider's static "instance" is set, I call ImHelper.closeImConnection(), clear the subscriptions, poll isOpen() until it turns false or 3000 ms pass, and then sleep another 200 ms so the close callbacks can settle. If I skipped this and only nulled the fields, the old provider could keep running in the background.

After that I walk a fixed list of singleton class names. In each class I null the static, non-final fields whose type is the class itself, SharedPreferences, SQLiteOpenHelper, or a type named SnapHttpClient. I picked this filter over nulling every static field for two reasons. Final fields cannot be set. Other statics, such as constants or listener lists, are probably not tied to the process, and clearing them could break class invariants. I match SnapHttpClient by its simple name because I am not sure of its package. I resolve classes with Class.forName, so a renamed class fails loudly instead of being skipped without notice. I still need to check that every listed class can be loaded in the test classpath, and that no class keeps its instance in a field whose declared type is a supertype, because the filter would miss such a field. AccountTest's @Before nulls "instance" on UserProfileManager and UserPreferences by hand. That is the same idea, and it can probably go once this reset is in place.

Login has a race. The login screen fills login_tenant on its own schedule, probably from a request. If the test types the username and password and taps the button before that happens, the login can fail or the fields can be overwritten. So login() waits up to 10000 ms for the tenant TextView to have text before it types.

The new tests need helpers. DiskTest prints texts(disk) and shown(true), and ChatTest reads dialogs. I am adding texts(View) for any root view. shown(toast) first idles, then returns the texts of the latest toast, or of the latest dialog if that dialog is still showing. For a toast that has no custom view, it falls back to getTextOfLatestToast(). collectAll goes through every TextView with text. collect stays as it is for activities. advance(millis) runs idleFor on the main looper so delayed messages come due, which timed dialogs and retries need.

Tests should cover three things. Two logins in separate tests, in either order, should each reach MainTabActivity with the right user: DiskTest checks getUserId4() is "u1". Nothing should arrive from a previous test's socket. shown() should return the dialog's texts while it is showing and an empty list once it is dismissed.